In ClassIfyFragment, getArrData copies the parent fragment's values into locals named arrClassify2Bean and mTiCntz. These names look like leftover typos, and they don't match the parent fields they come from (arrBean, mTiCnt) or the mUCnt local next to them. The method should read clearly, and it should build the adapter and the header text "共…册,本周新增…册" exactly as it does now.

getArrData reads mParentFragment.arrBean, mTiCnt and mUCnt into locals. If the list is non-null, it builds an AdpClassIfy from that list and inflates a header whose TextView shows the total count and the weekly count. It then sets the adapter on recyclew. The only problem is naming. The stray "2" in arrClassify2Bean and the trailing "z" in mTiCntz carry no meaning, and they make a reader wonder whether a second list or a different counter is involved. I'll rename them to arrClassifyBean and mTiCnt so they match the adapter's purpose and the parent field. mUCnt already fits that pattern and stays as it is.

Naming the local mTiCnt shadows the parent's field name, but it's read through mParentFragment, so nothing is ambiguous. I still need to check that this fragment has no field of its own called mTiCnt that the rename would hide. Both locals are scoped to this method, so no other code has to change. The behaviour stays the same: the same null check, the same adapter arguments, and the same header string. A test that sets arrBean, mTiCnt=120 and mUCnt=5 on the parent should still see the header "共120册,本周新增5册" and an adapter attached. With a null arrBean, no adapter should be set.